Each background loading task currently reports completion to its own main class (MainDisplay here, other classes elsewhere). The game should have one shared place that learns when loading finishes and one "loading" flag, so the display updates and the flag clears the same way for every loader.

Right now `run` calls `Loader.load(this.index)` and drops any `Exception`. It then may stop the `Renderer`. Last, it calls `pririlin.main3.MainDisplay.show()` and sets `MainDisplay.running` to false. The sibling workers and `GcTask` each notify a different class (`main2.Loader`, `main8.Launcher`, `main8.MainState`, `main3.Main`) and clear a different flag. So whatever waits for loading has to know which worker ran, which is probably what breaks.

I am pointing this worker, like the others, at `app.pririlin.main.Game.onLoaded()` and `Game.loading`, and at `app.Loader.load`. I considered leaving `MainDisplay` as a forwarder, but that keeps two flags that can disagree. The order stays the same: the notification comes first and the flag is cleared last, and both still run when the load throws. I am also adding package-private `alive` and `id` for tracking the worker's thread. Nothing in `run` sets them yet, so the code that starts and registers workers still needs a look. A test should make the load throw and check that `onLoaded` still runs and `loading` ends up false.